Several methods in the base activity and the offer detail screen have meaningless single-letter parameters such as `b`, `v` and `i`. These force readers to work out what each value means, so they should get descriptive names. Behaviour must not change.

In the base activity, setLoaderVisible(boolean b) shows the loader or sets it to GONE, and setLoading(boolean b) just forwards to it. In the offer detail bottom sheet callback, onSlide(View, float v) uses v as the slide offset. It computes a value called scale that is really a pixel translation, applies it to the pager and the close button, and cross-fades the drag handles. onStateChanged(View, int i) is empty. The names hide meaning, and "scale" is misleading because it is passed to setTranslationY.

I'm only renaming: visible, loading, slideOffset, translation and newState. Signatures, types and overrides stay as they are, so callers and the BaseView contract are unaffected. The example in the comment about the 800px pager should use the new name. No test really applies beyond compiling. Existing behaviour, namely loader visibility and sheet translation, should stay exactly the same.